BaseParam attaches the user's "us" value to request parameters in two places: in the constructor and again when the parameter map is built. Both places carry the same block of logic, which reads the version name, checks the store-review channel, skips 2.2.8 store builds and requires a user with an id and a non-empty us. Having two copies invites drift, where one is fixed and the other is not. The wanted outcome is a single definition of that rule, with the same behaviour as today.

Right now, when ChannelFlags.isVariant74() is true, the constructor takes the userInfo it already holds. The map-building method instead loads a fresh UserInfoBean through a new LocalDataManager. After that, both run the same steps. They get the app version name from DensityUtils and ask AppThemeInstance whether this is the store-check channel. They skip the whole thing when the version is "2.2.8" on that channel. Otherwise, if the user is non-null with a non-empty id and a non-empty us, they put us into map. The only real difference between the two copies is where the UserInfoBean comes from, so I can share everything except that input.

I'll move the shared steps into one private method that takes the UserInfoBean and writes into map. The constructor passes its userInfo, and the map method passes the bean it reads from LocalDataManager. I'm keeping the 2.2.8 store-review comment on the helper so the reason for the exception is not lost. I'm not changing the surrounding isVariant74 checks in either caller. Folding the flag into the helper would also work, but leaving it at the call sites keeps each caller's gating visible. The map method still adds us again on every call, and the comment above it describes exactly that.

For edge cases: a null userInfo, an empty id and an empty us must each still leave map without us. The 2.2.8 store build must still skip it in both paths. A test should cover those cases through both the constructor and the map method. It should also check that us comes from the freshly loaded LocalDataManager data in the second path, so a changed us after construction is picked up.